The portfolio tab is becoming a real screen. It lists the user's stocks with their quotes, shows a tip about delayed HK quotes and marks cubes that are on top lists. StockQuote cannot tell the rows a stock's market region, whether a cube is on a top list, or whether the stock is past the user's real-time quote quota.

StockQuote already carries a market object with a getter, but a row that wants to know whether a stock is HK has to reach into market.region itself and deal with a missing market. I add getRegion(), which returns null when there is no market data, so callers compare a string and do not crash. For top-list cubes, the portfolio response probably sends the flag, so inTopList is an exposed field that Gson fills. Restricted is different: the client works it out from the user's permissions and the quota, so it stays unexposed, with a setter. Nothing serialized should ever carry it.

Elsewhere, the portfolio fragment needs to set restricted as it lays out quotes, probably using MarketPermissionManager. Whether the Parcelable writeToParcel/constructor should carry the new fields still needs a look. A test should check that getRegion returns null without a market, and that inTopList parses from JSON while restricted does not.